Salary-to-tax file relations in the relation service do not behave consistently. A newly created relation may not actually carry its salary file and tax file. The checks for an existing active relation on a salary file, and the lookup of tax files by salary file, may match nothing or read empty values. The payroll-region grouping can then come out wrong. Creating, validating and querying these relations should all refer to the same salary file and tax file fields the relation entity defines, so the links are stored, detected and returned correctly.

Right now the relation helper refers to the relation entity's fields in two spellings. When it builds a new relation from `generateEmptyDynamicObject()`, it sets "salaryfile" and "taxfile" in lowercase. The conflict check filters on "salaryfile.id". The lookup by salary file ids filters on "salaryfile.id" and reads back "salaryfile.payrollregion.id" and "salaryfile.id". The select string of that same query, however, asks for "id,taxFile,salaryFile.id,salaryFile.payrollregion.id" in camelCase. This strongly suggests that the entity declares the keys as salaryFile and taxFile. If so, the lowercase keys do not resolve to the declared properties.

The fix is to use the camelCase keys everywhere the salary file fields and the tax file setter of the relation are touched. That means the two setters on the new relation object, the `QFilter` in the conflict check, the `QFilter` in the lookup, and the `getLong` reads of the payroll region id and salary file id. I align the code with the spelling the select string already uses. The other option, lowercasing the select string, would go against what the entity metadata probably declares. The status filter and the "C" value stay as they are.

Some edge cases need care. In the lookup, a `getLong` on a key that does not resolve would not give the real payroll region id or salary file id, so `regionTaxFileIds` would group under the wrong region and `taxSalaryFileIds` would map to the wrong value. After the change, the region grouping and the tax-to-salary map use the same paths the query selects. The `rel.getLong("taxfile")` reads in that loop still use lowercase. Those need a separate look against the entity's key before I trust them. The conflict check also excludes `oldRelId` when it is non-null and non-zero, and I leave that logic unchanged. Other helpers or plugins that filter the relation entity with lowercase keys probably need the same treatment, and I will search the project for them.

For tests, I want to pin down four things. First, a relation created through this helper, when read back, has its salaryFile and taxFile populated. Second, the conflict check finds an existing active relation for the same salary file, and ignores it when that relation's id is passed as `oldRelId`. Third, the lookup by salary file ids returns tax files grouped under the correct payroll region id. Fourth, each tax file is mapped to its salary file id.